The game freezes for up to one and a half seconds at a time after its card-throw and prompt animations, because the waiting happens on the UI thread. Nothing redraws or responds during those pauses; for example, the "draw from starter" prompt cannot be seen lingering after its animation ends. The pauses should keep their length without locking the screen. Two smaller faults also need fixing. The face for the top scorer goes to player 0 when every total is below -1. A failed ad load ends the game even when no ad was due to be shown.

In `onAnimationEnd`, several branches call `Thread.sleep` directly. The "throwPage" branch sleeps for `gThrowSpeed`. The "ShowPromptImage_scale" and "ShowPromptImage_move" branches sleep 1000 ms. The "showPigAndSheepChangeAnimation" branch sleeps 1500 ms. Each then continues with the follow-up work. Animation callbacks run on the main thread, so every one of these sleeps blocks drawing and input for its whole length. The prompt image never gets a frame in which it is visible after its animation. It goes from mid-animation straight to `GONE` once the sleep ends.

I'll keep each delay and each follow-up action, but move the follow-up into a `Runnable` scheduled with `handler.postDelayed` using the same duration. The class already calls this `handler`, so no new machinery is needed. A background thread would be the other obvious choice. I'm rejecting it because the follow-up code touches views and game state that belong on the UI thread, and posting to the main looper keeps that true. For the pig-and-sheep branch, the whole block goes inside the runnable: hiding the prompt, rebuilding `gTolNum` from `gTolCards`, updating the face, clearing `gAnimationRunningFlag`, and calling `CurrentPlayerPreProcess` or `gameOver`. Splitting it would let the score rebuild run before the pause.

There is one behavioural shift to think through. `throwPageAfter(gAnimationOnCardNum)` now reads that field when the runnable fires, not when the animation ends. `gAnimationRunningFlag` is only cleared inside the runnable, so code that respects the flag should leave the field alone in between. I still need to check whether anything writes `gAnimationOnCardNum` without looking at the flag. The activity could also finish while a runnable is pending. Then the runnable runs against a finished activity, which is worth a look.

Two unrelated faults sit in the same file. In `showUserFace`, `bigScore` starts at -1. If all four totals are below -1, no comparison succeeds and `winPlayer` stays 0 regardless of who actually leads, which the current comment even admits. Starting from `Integer.MIN_VALUE` makes the first player always qualify. The strict `>` keeps the rule that ties go to the lowest index, so that part of the comment stays. The second fault is in the interstitial load-failure callback. It calls `GameOverProcessAfterShowAds()` unconditionally, which probably ends the game even when the load was only a preload and no ad was due yet. I'll guard it with `gShowAdsAfterLoadedFlag`, the same flag that seems to mark that the ad should show once loaded. I'll also reword the nearby comment so it says the activity finishes on a load failure only when the ad was meant to be shown.

For testing, the start-up test currently just idles 2500 ms after dismissing the rules dialog. I'll split that wait. After about 800 ms, the test asserts that `gPromptImage` is `VISIBLE` and shows the `draw_from_starter` drawable. After a further 1700 ms, it asserts that the prompt is `GONE`. The test then goes on to check the 13 face-up cards as before. Under the old code the main looper was blocked, so the visible state could never be observed. This pins down that the wait no longer holds up the UI thread.

A targeted check for `showUserFace` with all-negative totals would also be worthwhile, with the highest of them getting the face. So would a check that a load failure with `gShowAdsAfterLoadedFlag` false leaves the activity running. Those depend on how easily the test harness can set that state, which I'll look into.